The city building enum is named `BuildingType2`, and it sits next to a separate `BuildingType`. The "2" suffix says nothing about what the enum covers, and readers have to guess which one to use. Please give the city building enum a descriptive name and update every caller. Behaviour must not change: muster field, mercenary, battle station, embassy and market lookups should all return the same values as today.

`MarchState` reads the muster field through `state.getCity().getBuildingYield(BuildingType2.MUSTER_FIELD)` in `getMusterLimit`, `getMusterCount` and `getBattalionSize`. It reads it through `getBuildingLevelOr(..., 0)` in `getCarryCapacity`. The enum also imports alongside `BuildingType`, and the two names don't tell a reader which is which. I'm renaming it to `CityBuildingType` because it keys city buildings and is what `CityField.findByBuildingType` takes. A type alias or a deprecated shim would leave two names in circulation, which defeats the point of the rename. This is a plain rename: constant names and every call stay as they are.

The odd spots stay odd. `getMusterCount` returns the same yield as `getMusterLimit`, and `getCarryCapacity` returns a building level rather than a yield. I'm not touching either here. The rename reaches beyond this class to `MercenaryState`, `MercenaryCollectEffect`, `Village`, `ReinforceScreen`, `BattleReportViewController` and `ReinforcementRulesTest`, and probably to other files too. A project-wide search for `BuildingType2` should come back empty afterwards, including string references in any serialization or reflection code, which still needs a look. The existing tests, such as the battle station yield assertions of 0 and 3, should pass unchanged, and a clean build confirms no reference was missed.